The application component still lists a module that is being replaced and offers inject methods only for generic helper, controller, delegate and view types. BaseActivity, LoadingFragment, ScreenOffReceiver and WinningFragment get no matching overload, so their injected fields are never filled. The component should declare the modules the app actually installs and inject these classes directly.

The ApplicationComponent interface installs AppModule, NetworkModule and ObModule. The application class now builds the component with pinConfigurationModule and with dataModule defaulting to a new ApiModule, so ObModule has to give way to PinConfigurationModule and ApiModule in the module list. As the comment in the interface says, Dagger chooses the overload by the argument's static type and sets only that type's @Inject fields. The InjectedHelper, InjectedController, InjectedDelegate and InjectedView overloads therefore do nothing for the activity, fragments and receiver that need their fields set. I am replacing them with overloads for BaseActivity, LoadingFragment, ScreenOffReceiver and WinningFragment, and leaving the ContextInjectedHelper method alone.

I am not routing these classes through one shared base-type overload. That path would skip any @Inject fields declared on a subclass. For the same reason, inject(BaseActivity) fills only BaseActivity's own fields. Whether some activity subclass declares its own @Inject fields still needs a look. VersionUpgradedReceiver also calls inject(this), so its overload needs checking. A test should confirm the component builds and that each of the four classes has non-null injected fields after inject is called.